In the outpatient search results list, the refresh and load-more indicators get stuck when a page comes back empty or the request fails. A failed load-more also wrongly advances the page. Spinners should always stop, and an empty later page should not replace the list with the empty-state layout.

Right now the onSuccess callback calls setReFreshComplete and loadMoreComplete on mRecycleView only when managerPatient.getItems() is non-empty. When a page returns no items, the refresh or load-more indicator keeps spinning. The list is also hidden behind the empty-state linearLayout, even when this was a load-more on a later page and earlier results are still valid. onError only hides the dialog and shows a toast, so the indicators hang there too. PageIndex has probably already been incremented before the load-more request, so a failure leaves it pointing past the last page that actually loaded.

I'll complete refresh and load-more unconditionally in both callbacks. The empty state should show only for an empty first page, so the visibility check becomes "items present or PageIndex > 1". In onError I'll decrement PageIndex when it is above 1, so retrying asks for the same page again. I still need to confirm where PageIndex is incremented. Tests should cover an empty first page, an empty later page keeping the list visible, and an error on page 2 rolling back to 1.